The ProvidesContext factories in the identity DI code, starting with the phone-number login one, declare their fragment argument with the unclear type name `o_2` from `androidx.fragment.app`. I want them to use the real `Fragment` type in signatures, casts and docs, consistently across every ProvidesContext factory, so the code reads correctly and matches what the modules actually receive.

Today `PhoneNumberModule_Dependencies_ProvidesContextFactory` imports `androidx.fragment.app.o_2`. Its static `providesContext` takes an `o_2`, and `get()` casts the raw `fragmentProvider.get()` to `o_2` before forwarding. The Javadoc also talks about "the o_2 value". It is unclear what `o_2` is meant to be. The value is plainly the host fragment, and `PhoneNumberModule.Dependencies.providesContext` probably expects a `Fragment`, though I still need to check that signature. So I'll rename the type to `Fragment` in the import, the parameter, the cast and the comment. Behaviour does not change: the module still decides how the Context is obtained, and the result still passes through `checkNonNullProvides` before it is returned.

I'm keeping the provider raw and keeping the explicit cast, rather than making `InstanceProvider` generic here. That keeps this change to a type rename only. A non-Fragment value from the provider will still fail at the cast with a ClassCastException.

The same rename is needed in the PrivaRel factory and in the verify login, signup and user-profile factories, including the typed `Provider<Fragment>` and `DelegateProvider<Fragment>` fields and `create` overloads of the PrivaRel and login factories. Any other places that still reference `o_2` need a look too.

A test should pin down two things. First, `get()` with a provider yielding a Fragment returns exactly the Context that `Dependencies.providesContext` gives for that fragment. Second, a null from the module is rejected by the null check.